The JWT auth GET request's last parameter is called nbTries in the implementation, while the interface uses other names for its parameters. The name should say plainly that it counts total attempts, and the interface and implementation should use matching names. Callers using named arguments depend on this.

GBClassicV3AuthJWTRequest.get wraps ClassicUserV3AuthJWTRequests.get in runBlocking. It passes through url, params, headers, timeout and a final count named nbTries. The interface IClassicV3AuthJWTRequest declares that same last slot as maxRetryCount, and the two map slots as httpGetParams and urlParams. "Retry count" suggests extra tries on top of the first, while nbTries suggests total tries. A reader can't tell whether a value of 1 means one request or two. Kotlin also warns when an override renames parameters, and named-argument calls through the interface would use names that don't match the implementation.

I'm renaming the last parameter to attemptCount in both places, and aligning the interface's map parameters to params and headers. I'm only renaming so behaviour stays the same, and the value is still forwarded unchanged. The timeout slot is still named differently: requestTimeoutMs in the interface, timeout in the implementation. That may need aligning too. I also need to check any callers that use the old names as named arguments, and confirm ClassicUserV3AuthJWTRequests.get really treats the count as total attempts.